Several getters in the user-info preferences helper store a value in a local variable only to return it on the next line. In getToken, get, getDateBirth, getGender and getEmail that variable adds nothing. Static analysis flags this pattern, and it makes simple accessors longer than they need to be. The wanted outcome is that these methods return the value directly, with identical behaviour: the same keys, the same defaults (null or empty string), and the same User object contents.

Each of these getters takes the default SharedPreferences from PreferenceManager and reads one key. getToken reads TOKEN with a null default. getDateBirth, getGender and getEmail read their keys with an empty-string default. The code puts the result into a local (token, str, string, result) and returns that local. get declares a User variable at the top, reads id, referral code, points, name, phone and birth date, builds a new ItemResponse.User, assigns it to that variable, and returns it. None of these locals is reused or changed, so they are only noise. This is the "assign then immediately return" pattern that linters warn about.

I will return the expression itself in every case. The preference keys, the defaults and the User constructor argument order stay exactly as they are, so callers see no change. The comment in getToken about null meaning no saved token still applies. In get, every field is still read into its own named local first. I keep those locals because naming the constructor arguments helps readability, and only the User holder goes. I am not touching isUserAccepted or the setters here. The same cleanup is going into other files, for example the like-page activity, where the page id string goes straight into setObjectIdAndType.

Since this is a pure refactor, existing tests should pass unchanged. A useful check would cover getToken returning null and the string getters returning "" on empty preferences. It should also check that get puts every field it reads back into the User it builds.